In the issue grid, covers can still be loaded when the image URL is the string "false". The check compares the string by reference, so a "false" value built at runtime passes. Covers should load only for real URLs, so the layout's default cover stays in place otherwise.

In IssueGridFragment, two places size the cover ImageView and then call Helper.loadImage when imageUrl is not "false", not null and not empty. The "false" test uses != on Strings, which compares references. It works only when imageUrl happens to be the same interned literal. A "false" that comes from parsing or concatenation is a different object, so the guard lets it through and loadImage gets a bogus URL instead of leaving the layout's own image. I switch both sites to "false".equals(imageUrl). Putting the literal first means a null imageUrl yields false instead of throwing. I leave the existing null and TextUtils.isEmpty checks alone.

Both copies need the same fix, since the grid fills covers along two code paths. Other string comparisons in the file or project still need a look for the same mistake. A test should feed a non-interned "false", such as new String("false"), and check that loadImage is not called. It should also check that null and empty values skip loading, while a real URL still loads.